Embedded font faces in parsed documents do not work reliably. A font-face element that has no font child makes the parser fail instead of being skipped. After any element closes, the parser keeps treating that closed element as the current node, so following siblings and the rest of the tree are placed and checked against the wrong node. Font faces should be registered under their font name, using the same face and counter fields that text rendering reads, and the tree structure should come out correctly.

When a depth-9 node closes, DocumentParser walks its children. A depth-10 FontNode becomes the face's animation and provides unitsPerEm. A depth-21 PathItem provides path data, and depth-15 items are stored in a map keyed by their span start. The face is then put into the factory under animation.fontName. The guard checks the face itself for null, which never catches anything useful. If no depth-10 child exists, animation stays null and reading fontName fails. I will guard on animation instead, so a face without a font is simply not registered. The face type and its counter fields (maxBufferSize, font, cache) and the factory map (listD) have to match what the rest of the code uses now. TextField's lookup probably already compares against animation.fontName, so the registration key and the lookup key stay the same.

The second problem is in the pop. After count is decremented and the stack's top is cleared, currentNode is set to the local object, which the existing comment describes as the entry that was on top before removal. That is the node just closed. It needs to be the new top, the parent, so I will read it with peek(). If the stack is now empty this should give null, which the existing currentNode == null branch then handles. peek() still needs a look to confirm it returns null on an empty stack and does not throw.

A test should parse nested elements with siblings and check that each sibling lands under the right parent. It should also cover a font face with no font child and confirm parsing continues. Last, it should show that a full font face is registered under its fontName and that a text field can resolve it.